Two web server tests set up a simulated SNMP card in the same long way. Each one picks a free UDP port by opening and closing a socket inline. Each one then sets the SNMP port in the global config, stores it, posts the address to the add-range endpoint and polls for up to sixty seconds until the device search finds the processor. Because the steps are copied, a fix to one test can miss the other. The card-setup steps and the free-port helper the SNMP card tests already have should be shared rather than repeated, while keeping what each test checks the same.

Today snmpRangeAddedOnThePageIsSearchedAndDeletedDropped and cardWarningIsListedByNameUntilCleared in WebServerTest each start the same way. They open a DatagramSocket on port zero, read its local port, close it, and hand that port to a SnmpCardSim bound to a loopback address. After that, inside the try, both do the same setup. They set SnmpPort under GLOBAL_CONFIG, call store(), assert that posting addSnmp.do with the ip returns "true", and sleep a second at a time, up to sixty times, while GlobalProcessors.findProcessorByIPAddress(ip) is still null. The only differences are the ip, the card details and what each test does once the card is found.

The problem is repetition, not wrong behaviour. The port probe already exists as freeUdpPort in SNMPCardTest, which carries the same open, read and close code plus a doc comment. Right now it is package-private, so WebServerTest, in a different package, cannot call it and has had to copy it. Likewise the add-and-wait sequence sits twice in this file. If the timeout, the README-described config step or the endpoint name changes, both copies must be edited together.

I'll make freeUdpPort public and call SNMPCardTest.freeUdpPort() from both tests, importing SNMPCardTest. The DatagramSocket import then has no use left here, so it goes. I could move the port helper into some common test utility instead. But it already lives in one place with a comment saying what it is for, and widening its visibility is the smallest step that removes the copy. For the setup I'll add a private static addCard(ip, port) in WebServerTest. It will set and store the port, assert the post returns "true", and run the same sixty-iteration poll, with a comment saying the port is set as the README says and the range is added while the server runs.

The helper only waits; it does not assert the card was found. That keeps behaviour as it is. The first test asserts assertNotNull itself right after. The second never checked discovery and just went on to setTime.do, and I don't want to add an assertion there in what is only a cleanup. The helper has to be called inside each try, after the config bytes are saved, so the finally blocks still restore the property file and stop the card as before. Since addCard stores the properties, calling it outside the try would leave the config changed if the assert failed.

One edge case stays the same. The port is free only when it is probed and is then given to the simulator, so a race remains possible, exactly as before. The simulator also gets "127.0.0.1:" + (port + 1) as its trap target, and that next port is never checked. I'm not changing either here. Any other callers of freeUdpPort in SNMPCardTest are unaffected by widening its visibility.

No new test is needed. The two existing tests are the check, and they should behave just as before. The first should still find the card, delete the range and watch it leave both GlobalProcessors and MainsearchIP.snmpIPs. The second should still see the warning listed until cleared. If either starts timing out in the wait, the helper has kept the order of the config store and the post, so that is not what to look at.